The supplier fragments set up the host's toolbar through listener methods whose names don't say what they do: `initialize2`, `dismissDialog`, `bindQuestion`. This makes each screen's setup hard to read and easy to get wrong. Rename them so the intent is obvious, with the screens behaving exactly as they do now.

In RelatedDocsFragment, onViewCreated hides the keyboard, then calls `initialize2`, `dismissDialog`, `showSummary` and `bindQuestion(title, FragmentType.RelatedDocsListFragment)`. The names are misleading. Judging by how every supplier fragment uses them, `initialize2` probably shows the back/up icon, `dismissDialog` probably makes the toolbar visible, and `bindQuestion` sets the toolbar title for a fragment type. Elsewhere, `showDetails` probably registers a right-drawer callback and `commitChanges` probably triggers back navigation. I'm renaming them to `showBackIcon`, `showToolbar`, `setToolbarTitle`, `setRightDrawerCallback` and `postOnBackPressed`.

I want a pure rename, not a regrouping into one helper, so each fragment keeps its exact call order. One screen, CreditCardListFragment, calls the back-icon method twice. I should still check what the implementations actually do before trusting the new names. The listener interface, its implementing activity and every fragment caller have to change together, or the build breaks. A test should confirm that toolbar title, back icon and visibility are the same for each screen as before.